The pre-start countdown timer uses an odd 3999 ms length with a long comment defending it. A plain four-second countdown is wanted, so the code reads clearly. The countdown must still show its digit images and the exercise run must still begin.

When the count image becomes visible, a `CountDownTimer` runs for 3999 ms with 1000 ms ticks. `onTick` divides `millisUntilFinished` by 1000 and compares the string result to pick a digit drawable, such as `icon_count_3` for "3". The current comment says the 3999 value exists so the ticks reach "0" even when the first tick comes at once, and that at 4000 the ticks would run 4000 down to 1000 and the run would never start. I want the duration back at a round 4000 and that comment cut to the integer-division example, which still holds.

That claim is the risk. At 4000 an immediate first tick yields "4", which the "3" check does not match. Also, "0" may never arrive in `onTick`. I still need to look at the remaining branches and at `onFinish`, and probably make sure the start of the run does not depend only on a "0" tick. A test should confirm that each digit image appears in order and that the run reliably starts when the countdown ends.